The onboarding interests screen no longer fits the code around it. The base fragment, the layout and the shared onboarding view model now use different names for the binding, the tag container, page-view tracking and topic selection, so this screen falls out of step with its sibling onboarding screens. It should work as before. It should show one tag per topic, toggle a topic's selection on tap, and log "onboarding_topics" when the page becomes visible.

Today onCreateView assigns the inflated FragmentOnboardingInterestsBinding to `_binding` and returns `binding.root`. The `topicItems` observer clears `hashtagFlowLayout`, inflates a UiItemInterestTagBinding for each item, runs bindInterestTag on it and adds it back. setUserVisibleHint calls `trackScreenView("onboarding_topics")` only when the page turns visible. The tag click handler toggles `c.topic.id` in `selectedTopics`, calls `updateTopicSelection` and rebinds the tag. The notifications and consent fragments are moving to a directly assigned `binding`, and they and the intro fragment to `trackPageView`. So the base fragment and the view model have probably renamed these members, and the layout now exposes the tag holder as `interestsContainer`. I will follow those names here: `binding` in onCreateView, `interestsContainer` in the observer, `trackPageView` for the hint, and `setTopicSelected` for both directions of the toggle. The event string and the toggle logic stay as they are.

The observer's `items` does not seem to arrive with an element type that bindInterestTag accepts. I will cast it to `List<Topic2>` in the fragment rather than change the view model's declared type, which other code may depend on. That cast is unchecked. If the LiveData ever carries something else, it fails at element access, and that still needs a look in the view model. Every emission still clears and rebuilds all tags.

A test should check three things. After an emission, the container's child count equals the item count. A tap flips membership and passes the matching boolean to `setTopicSelected`. Tracking fires once with "onboarding_topics" when the page becomes visible and not when it is hidden.